The single-FAQ fetch task is still written against the old networking and callback types, while the FAQ manager and the list fetch task already use the newer network layer. Its request object no longer matches what the manager hands back, and the FAQ type it returns is not imported, so the task does not fit the package. It should work with the current request, response, status-code and callback types and keep its behaviour. A FAQ the server reports as not found or deleted must still reset its stored ETag, be dropped locally when the cache is being cleared, and reach the caller as the status code.

Right now the task takes a ResultCallback, builds a RequestData from the old download.request package, calls execute on whatever store.createRequest returns and reads a NetworkResponse. On failure it compares the status code against NetworkErrorCodes.CONTENT_NOT_FOUND and CONTENT_DELETED. On a match it removes the FAQ through the FAQ DAO if clearCache is set, and it always blanks the ETag through getEtagDao().setEtag. The manager's createRequest now returns a Network, which is a chain of failsafe, cached-path, guarded and post networks, and that type is called through makeRequest. The list fetch task has already moved to Callback, Response, platform.network.RequestData and makeRequest. The task also refers to Faq without importing it, so the type in com.helpshift.support has to be imported.

I'll port the task in place rather than rework its flow. The callback field and constructor take Callback, the request data and response come from the platform network package, and the call becomes makeRequest. The status codes come from StatusCodes under the same constant names. The ETag reset goes through getRequestMetadataStore().setValue(url, ""). I'm choosing that store because the cached-path network is built with the route as its key, so it probably keeps its ETag in that store. Blanking the value there under the same "/faqs/" + faqId + "/" string is what actually clears it. Any other place could leave the old ETag in play, so the URL in the error branch must stay byte-identical to the request URL. Callers that still pass a ResultCallback need a look.

A test should check four cases. A not-found or deleted response with clearCache set removes the FAQ for that language and blanks the metadata under the exact route. The same response without clearCache only blanks the value. Any other error leaves both untouched and still reaches the caller as its status code. A success parses the body into a Faq and hands it to onSuccess.